Submitting a membership card order is broken. The order task posts the buyer's account details, password and phone number to the package-info endpoint, not the VIP purchase endpoint. The server therefore never records the card purchase, and the handler gets an unrelated response. The order should reach the VIP endpoint.

OrderSubmitTask builds a map with the merchant or combo identifier and the current account's password and phone number. The account is picked by activity.statusBarHeight, which is an unclear name for an account index. It then calls HttpUtils.post against AppConfig.packageInfoUrl and hands the raw response string to myHandlerA. That URL is the one used to fetch package listings. So the form data goes to a listing endpoint and the card purchase never happens. The fix is to post to AppConfig.userQueryVipServerUrl, which is the VIP-purchase URL, and leave the map, the charset and the Message hand-off as they are.

I should still check whether the handler parses the response in a way that matches what the VIP endpoint returns. The activity's submit path is also being renamed at the same time, to OrderSubmitHandler and OrderSubmitRunnable. I need to make sure this task's class name lines up with what MembershipCardActivity now constructs. A test should confirm that the post goes to userQueryVipServerUrl with the password and phone-number fields filled in.